The Fresh Value banner does not render as designed, on either the phone layout or the wide layout. The fade strip under the phone image is not anchored to the image's bottom edge. The fade strip on the wide layout does not blend the image's right edge into the background from left to right. The "Shop now" link shows no underline, and the rounded-top-corners clip on both images is not built through its defaults form. The banner should match the design: top corners rounded, each image fading cleanly into the background, and an underlined "Shop now" link that still reads as a link.

The banner has two layouts built the same way. An image box holds the fresh_value_prop painter, clipped to a shape with only the top two corners rounded, plus a thin gradient Box laid over one edge. Below the box sits a column with the title and a clickable "Shop now" text. Four calls in that structure pass the wrong thing.

First, the clip shape goes through CornerShapesKt.roundedCornerShape4 with a trailing 12 and null. That pair is a defaults mask and marker, so the call needs the roundedCornerShape4$default form, as other default calls in this file already do with fillMaxWidth$default and background$default. The bottom corners are passed as 0.0f and also masked as defaults, so nothing about the shape changes. The same wrong form appears in DividerLambda's surface call, so I'll fix it there too.

Second, the phone gradient strip aligns itself with companion.getSetCompositeKeyHash(). That accessor on the alignment companion is unclear and does not read as an Alignment. The comment says the strip fades the bottom edge of the image, and it is 30dp tall and full width, so getBottomCenter() is the value meant. The wide layout already uses getTopEnd() for its right-edge strip, so only the phone one is wrong.

Third, the wide layout's strip builds its brush with Brush.Companion.b(companion5, …). What that helper actually produces is unclear. The strip is 22dp wide and full height and is meant to fade the right edge, so it needs a horizontal gradient from a fully transparent copy of j2 to j2. Rather than guess at b, I'll add a horizontalGradient$default helper next to the existing verticalGradient$default. It takes the same argument shape (colours, start, end, tile mode int, mask, marker) and maps mask bits 1 through 3 to Compose's defaults: start 0, end Float.POSITIVE_INFINITY, TileMode.Clamp. The call passes mask 14, so all three fall back to defaults and the gradient spans the strip's full width. That mirrors how the vertical call behaves on the phone layout.

Fourth, both "Shop now" TextStyleFactory.c calls put TextAlignment.b.d() into the slot after the background 0L. By position, that slot is the text decoration. An alignment value there is the wrong type, so the link gets no underline. I'll put TextDecoration.Companion.getUnderline() in that slot and import TextDecoration. The mask 16773118 stays as is. I still need to confirm that its bit for this slot marks the decoration as supplied rather than defaulted. If it doesn't, the underline will be silently dropped. The TruemedModule subtitle already underlines its clickable span this way, so the styling is consistent across screens.

Other call sites need checking beyond this file. DividerLambda needs the same shape fix, and the ComposeJvm helper file gains the horizontal gradient. Some nearby casts, such as the composable lambdas typed to Function2 or Function3 and the interaction source in AutoshipButtons, look related but are separate fixes. A screenshot test on each layout should confirm four things: top corners rounded and bottom corners square, the phone strip sitting at the bottom of the image and fading top to bottom, the wide strip at the top-right fading left to right into the background, and the "Shop now" text drawn with an underline while staying clickable.